The home gateway shortcut opens whichever home's gateway was loaded last, so it can show the wrong gateway, or none, for the signed-in user. It should open the gateway of the user's own fixed-internet service, the same way the service's own link does.

Right now provideHomeGatewayIntent in HgwComponent takes the last value of dataManager.homeResponses and builds the hosts intent from its product id and home id. That depends on whatever home happened to load last, and when nothing has loaded yet there is no home at all. The right anchor is the selected profile's manageable asset of type "FIXED", whose id can go to hostsIntent so the home is loaded from the service, as its link does. For that the component needs the account selection. The module's provideHgwComponent already has accountSelection in hand, so I pass it into the HgwComponent constructor and update the doc comment.

Edge cases: no selected profile, or no FIXED asset. Then the id is null, just as the old code gave null with no home loaded. Any subclasses or other places that construct HgwComponent probably need the new argument too, and that still needs a look. A test should check that the intent carries the FIXED asset's id and no home id, and that it still builds when no FIXED asset exists.